The news article screen remembers the reader's theme choice between articles in a static field called `configLoaded` on `ServerConfig`. The name has nothing to do with what the field holds. `AppEnvironment` also has an instance field `configLoaded`, which actually tracks whether a deactivation message is pending. So two unrelated flags share one misleading name, and anyone reading the news screen or the deactivation flow gets confused about what is being checked. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the news details fragment stores its theme state in the static `ServerConfig.configLoaded`. `applyTheme` writes that flag first, because `updateFontButton` reads it to choose between the light and dark font button resources, normal or big. The restore path calls `applyTheme(ServerConfig.configLoaded)`, and the touch handler flips it with `applyTheme(!ServerConfig.configLoaded)`. Nothing here relates to loading configuration. The flag just means "light theme selected" and carries over to the next article because it is static.

The confusion gets worse because `AppEnvironment` has its own instance `configLoaded` with a completely different meaning. `Deactivation`, `MainActivity2` and `AudioPlayerService` use it to decide whether a deactivation banner is pending, whether to show it on start, and whether to refresh `lastSyncTime`. `resetState(true)` clears both flags one after the other, so the two easily get mistaken for each other. The real cause is naming, not logic. The fix is to give the static flag a name that describes the news theme and to give the instance flag a name that describes a pending deactivation.

I could merge or move the theme state somewhere more local, such as a preference or a fragment field. But it has to survive across fragment instances, and the hard reset in `AppEnvironment.resetState` clears it explicitly. Keeping it a static on `ServerConfig` under a clearer name keeps both behaviours without any change in semantics. While I am in `AppEnvironment`, the neighbouring misnamed fields get the same treatment. For example, the field that `WebSocketServiceTest` asserts toggles with READY/NOT_READY and that `canExitApp` reads gets a name that says entertainment is on. The local `mirrorWidth`/`mirrorHeight` in this fragment hold colours, which is also odd, but the comment explains them and I leave them alone for now.

The edge cases are about ordering and resets. The write in `applyTheme` still has to come before `updateFontButton` reads the flag. A hard reset must still clear the theme flag, and a soft reset must not. The Javadoc and inline comments that mention `configLoaded` need to be updated in the fragment, in `AppEnvironment.resetState`, in `Deactivation`, in `MainActivity2` and in the audio service, so no stale name is left behind. Every reference across the project has to move in lockstep, because a stray old name simply won't compile.

For tests, `WebSocketServiceTest` has to use the new field names for the pending-deactivation and entertainment assertions, and its expectations stay the same. A useful extra check is that toggling the theme in one article carries over to the next, and that `resetState(true)` returns the static theme flag to false while `resetState(false)` leaves it as it was.